In the market tests, two tests confirm that a transfer went through by checking that a player now belongs to the rival with id 1002. Each does this with the same loop over the reloaded squad, copied in full. That duplication makes the tests harder to read and means any change to how the check works has to be made twice. Both tests should express the check in one short, readable step.

Both offerToMeAcceptedMovesPlayerAndBudget and the later test that expects "Adler" to move verify the transfer the same way. They call ServerApi.loadOwnLineup(1002), iterate SessionManager.watchedPlayers, OR together whether any lastName equals the expected name, and then assertTrue on that flag. The only difference is the name, a variable in the first test and the literal "Adler" in the second. I'll pull this into a private static helper on the test class that takes the last name and returns the boolean. Each call site then becomes a single assertTrue. I'll give the helper a short comment saying it asks the server whether the player is now in rival 1002's squad.

I'm keeping the assert at the call sites instead of asserting inside the helper. That keeps the failure pointing at the test line and leaves the helper reusable for a negative check later. Behaviour stays identical. The helper still replaces the contents of SessionManager.watchedPlayers as a side effect of the load, just as the inline code did. In the first test, ServerApi.login(market) and the balance assertion still come after it in the same order, so nothing downstream changes. Since this is a pure refactor, the check is simply that both tests still pass.